BookingCostSummary and its nested ViewHolder have @BindView annotations with no view id, and the same is true across many other views, adapters and screens. Without an id ButterKnife cannot bind these fields, so the booking cost summary cannot bind its views. Every annotated field should be tied to its layout view.

In BookingCostSummary, the fields toggle, title, price, toggleIcon and priceDetails each carry a bare @BindView, and so do title and price in the static ViewHolder. ButterKnife needs the view id as the annotation value to generate the binding, so the annotations as written are incomplete and those views never get resolved. The fix is to give each annotation its layout id: R.id.toggle, R.id.title, R.id.price, R.id.toggle_icon and R.id.price_details for the outer view, and R.id.title and R.id.price for the row holder.

I'm filling in the annotation rather than switching to manual findViewById calls, because the class already binds through ButterKnife and annotations are the pattern everywhere else. The same gap exists in many other classes, such as TagsView, CalendarView, the loyalty UIs and several adapters, and each needs its ids supplied in the same way. I still need to confirm that every id exists in the layout each class inflates, for example that the row layout used by ViewHolder really defines title and price. A quick check would be inflating the view and asserting the bound fields are non-null.